The packet builders decide whether to write the relay marker byte from the object's stored relay setting, not from the relay choice passed in for the packet being built. Packets built for a relay (or direct) connection can therefore carry the wrong marker. The packet should follow the per-call choice.

Both builders copy startCH and then write endCH into the next byte only when `this.isRelay` is true. In the first builder, cur advances either way; the comment says byte 261 stays zero when not relaying, with the two trailing zero bytes ending at 264. In the second builder, the relay branch writes endCH and advances cur, and an else branch follows. Since `this.isRelay` is spelled out, there is probably a local or parameter named isRelay in scope that the caller means to control, and the field is read instead. When the two disagree, the marker is wrong.

The fix is to read the unqualified isRelay so the in-scope value wins, and to leave the layout logic alone. I still need to confirm that each method has that local in scope and that callers pass the right value. A test should build each packet with the passed flag and the field set opposite to each other, and check the marker byte and the total length in both cases.